The device info test checks the app version, OS version, device model and advertising ID, but not the user agent string that `SystemManager.GetUserAgentString()` reports. That value goes to the game, so a test should confirm it matches the platform's web user agent and is never blank.

`DeviceTest` currently compares each `SystemManager` getter with its platform source. `GetAppVersionCode` is checked against a fixed string, `GetOSVersion` against `Build.VERSION.RELEASE`, `GetDeviceModel` against `Build.MODEL`, and the advertising ID is awaited. `GetUserAgentString` has no check, so a regression there would go unnoticed. I use a `WebView` built from the test's `activity` as the reference and compare against `getSettings().getUserAgentString()`. A hardcoded string would tie the test to Robolectric's current default, and reading the platform value keeps the test tracking whatever the environment reports.

An equality check alone is weak. If both the shadowed `WebView` and `SystemManager` returned an empty string, the test would still pass. So I also assert the result is not empty, which needs an `assertFalse` import next to the `assertEquals` import. I still need to check how `GetUserAgentString` builds its value. If it comes from something other than the `WebView` settings, such as a system property, the equality may not hold under Robolectric.